Two tests in ImpactQueryContractActivityTest open the contract search as the swap sheet opens it when it swaps a held AAPL. Each one repeats the same setup: it puts the swapped stock's conid 265598 and symbol "AAPL" on the intent, then builds the activity with Robolectric. The copies are already written differently, so they can drift apart, and the meaning of those extras is explained in only one of them. I want that setup written once and named, with its meaning stated once. Both tests should behave exactly as they do now.

Today the first test gets the intent from SwapHoldingsActivityTest.searchOfTheSwapSheetSide(R.id.buy_order_view). It checks that the intent's component is the router's targetSearchActivity. Then it puts "zenralio.form.selectcontract.swap_conid" 265598 and "zenralio.form.selectcontract.swap_symbol" "AAPL" on it, with a comment saying why, and builds ImpactQueryContractActivity with setup(). The late-reply test chains the same two extras straight onto the intent with no comment and builds the activity the same way. The two copies use the same keys and values but differ in form, and only one explains them.

I'll add a private static helper at the bottom of the class, next to the existing view-walking helper. It takes the Intent, puts the two extras on it, and returns the set-up activity. The comment moves onto the helper as its doc. I'm not folding the searchOfTheSwapSheetSide call into the helper too. The first test has to assert on the intent's component before the activity is built, so it needs the raw intent. Passing the intent in keeps that assertion where it is, and the second test can simply pass the call's result inline. I'm also keeping the extras as literals instead of turning them into constants. They appear only in the helper now, and the sibling test files are being cleaned up the same way, with plain helpers and nothing more.

This is purely test code, so behavior should not change. The extras go on the same intent object before buildActivity, just as before, and the assertion still runs on the intent first. Nothing else needs to change. To check the result, both tests should still pass unchanged: industries and companies still load for the swapped AAPL, and the late-reply case still keeps the current companies.